The plugin registrar that runs when a Flutter engine is configured looks up its Hilt entry point through a static `get` on `StellaAppServiceGrpc`, a gRPC service class with no connection to dependency injection. The lookup should go through Hilt's standard entry-point accessor. That makes the intent clear and avoids depending on a class whose role is unclear. The same fix is wanted wherever the flutter engine configuration entry point is fetched.

Right now `run(FlutterEngine)` casts the result of `StellaAppServiceGrpc.get(this.context, FlutterEngineConfigurationModule$FlutterEngineConfigurationEntryPoint.class)` to the entry-point interface. It then calls `getPluginRegistrar$ar$class_merging$ar$class_merging$ar$class_merging()` to get the `ResolutionSelector` that holds the already-built plugins. That static `get` takes a context and a class and returns the component. It probably does exactly what `dagger.hilt.EntryPoints.get` does, but it sits on a gRPC stub class, so nobody reading this would guess it fetches a Hilt component. I will call `EntryPoints.get` directly with the same arguments and the same cast. I will also swap the import. The lookup still happens on every call with the stored context, and the begin/end section tracing stays the same. I am not caching the entry point; that is a separate behavioural change.

I should check whether anything else in this file still uses `StellaAppServiceGrpc` before I drop its import. Two other places fetch the same kind of entry point through `Control$ControlSettingChangedObservable.get`: `HiltSingleIsolateFragmentActivity` and `PluginRegistrationCallback`. They get the same replacement so all three agree. A test should use an application that implements `GeneratedComponentManager` and returns a component that implements the entry-point interface. It should then confirm that the lookup returns that component's configuration and that plugins get registered on the engine.